The getDependencyJars method in JarTool carries clutter: a local that is never read, a set that is created only to be overwritten, and an assignment to the full setting that has no effect. The method should read cleanly and behave exactly as it does now.

Today getDependencyJars declares an `option` string that nothing reads. It builds a fresh HashSet into `dependJars` only to replace it with the result of `start(args)` before returning it. It also sets `JarTool.full = full` and then immediately sets `JarTool.full = false`, so the first store never matters. None of this changes what the method does. It only makes the method harder to read, and the double write to `full` looks like a mistake. I will drop the unused local, the throwaway set and the dead first write, and return `start(args)` directly.

I am keeping the observable behaviour exactly as it is. `ignoreList`, `fromInstallTool`, `depend` and `noexit` are set as before, `full` still ends up false, and the args array is unchanged. Whether the `full` parameter ought to be honoured is a separate question that still needs a look. It is not part of this tidy-up. No other code needs to change. A test should confirm the returned set matches what `start` gives for the same arguments, and that `JarTool.full` is false after the call.